The string helper class in com.aspose.slides.ms.System is called just `q`, so calls like `q.do__37(...)` in the image format detector and elsewhere tell a reader nothing. The class should have a descriptive name so that PNG chunk-name decoding and Exif header checks read clearly. Behaviour must stay exactly the same.

Today the detector reads a PNG chunk's four name bytes and turns them into a string through `q.do__37`. It matches that string against `formatNames`, where index 11 is IHDR. In the Exif path it reads six bytes, converts them the same way, and uses `q.if__18(exifCode, "Exif")` to decide whether to build a `TiffReader`. The logic is sound; the class name `q` is the problem. I'm renaming it to `StringOps`, which matches what it does. Sibling helpers are getting the same treatment, such as `af` to `RoundingMath` and the Xml `at` to `XmlConvertOps`. Wrapping `q` in a new facade would only leave two names for one thing, so a plain rename is cleaner.

This is a rename only. The method names `do__37` and `if__18`, their arguments, and the control flow all stay as they are. Every other caller has to move too: TextCssWriter, AlternateContentElement, NumberStyleElement, ImageListLevelStyle and other files. Fully qualified references need a search as well as imports. The build compiling is the main check. An existing image-detection test for PNG dimensions and Exif resolution should pass unchanged.